Building a notification in NotificationHelper relies on calls to short, unclear method names on the compat notification builder and its big-text style, such as a(...), b(...) and a(). These do not match the support library's public API, so the code is hard to read and breaks when built against that library. Notifications should be built through the library's documented API.

Right now the builder is created with the "EGCF" channel id. The small icon, title, content text and content intent are then set through calls named a(...) and b(...), and only setSound uses a readable name. The big-text style's text is also set with a(...), and the final Notification comes from a() with no arguments. This overloaded single-letter form is unclear, and it probably does not compile against the library's public NotificationCompat. I will swap each call for its documented counterpart, matching them by argument type and position: setSmallIcon, setContentTitle, setContentText, setContentIntent, bigText and build. I am not wrapping the builder in a helper of my own, because the standard methods are all this code needs.

The behaviour around these calls does not change. The title still falls back to the app name below API 24, the style is still attached with setStyle, and FLAG_AUTO_CANCEL is still set on the result. A Robolectric test should check that the built notification's contentIntent carries the view action, the data URI and the extras. It should also check that auto-cancel is set, that the "EGCF" channel exists, and that a missing URI leaves the intent with no action.